MainActivity reads poorly where it hands work to coroutines and logs. The startup coroutine and the Compose lifecycle collection are passed in as constructed callable objects rather than ordinary calls. The "ad not ready" message goes through Timber calls with unclear names, so its tag and log level are hard to tell. I want the startup work, the lifecycle collection and the content setup written as plain, readable calls, with no change in when they run. The missing-ad case should log a warning tagged "MainActivity", and the listener and ad-load behaviour should stay as they are.

Today `onCreate` calls `lifecycleScope.launch(block = ActivityLaunchCoroutine(this))`. That builds an object from `app.di` and uses it as the coroutine block. The composable does the same with `LifecycleCollector(this, adLoadedListener)`, created inside a `remember` keyed on the activity and the listener and passed to `LaunchedEffect(Unit, ...)`. The logging in `showRewardedAd` uses `Timber.Forest.m` and `Timber.Forest.k`, names that do not say what they do. I plan to call `activityLaunchCoroutine` and `collectLifecycle` from `app.di` directly inside ordinary lambdas, and to log with `Timber.tag("MainActivity")` followed by `Timber.w(...)`. I still need to check that both functions exist in `app.di` with the signatures I expect.

Moving the calls into lambdas changes what `this` means. Inside the `launch` block and inside the remembered lambda, `this` is the coroutine scope, not the activity, so both calls need `this@MainActivity`. The remembered lambda must still type-check as the suspend block that `LaunchedEffect` takes, and I need to confirm that it does. The effect is keyed on `Unit`, so collection still starts once when the composable enters composition. A later listener change only rebuilds the remembered block, as the existing comment says. Timber's tag probably applies only to the next log call on the same thread, so the tag call has to come directly before the warning, with nothing logged in between.

`setContent` also changes to call `SettingsContent(this, 1)` and then invoke the result with `Y.p_2.of(currentComposer)` and `0`, which needs the `currentComposer` import. The meaning of `Y.p_2` and of the extra integer arguments is unclear to me. I need to look at how `SettingsContent` is declared before relying on this form.

Tests should pin down three things. When no rewarded ad is cached, the warning is logged with the "MainActivity" tag, `likeWatchingAdListener` runs at once, and a load still starts. The startup coroutine runs exactly once per `onCreate`. Lifecycle collection starts once and does not restart when `adLoadedListener` changes.